In the quotation dialog, starting a new quotation leaves the due, close and delivery date fields holding text from the previous quotation, even though a new quotation has none of these. Also, pressing Back on the first step moves the wizard to an invalid step. Both should behave cleanly.

The reset code in QuotationDialog2 fills issueDateField from quotation.issueDate and blanks warehouseField, categoryField, costCenterField and others. The comment above it says the fields are blanked because a new quotation starts with none of them. But dueDateField, closeDateField and deliveryDateField are never cleared there, so stale dates from the last quotation carry over. I'll set those three to empty next to the other blanked fields. That matches how they are treated, and I'll leave the issue-date handling as it is.

The back handler decrements step without checking it and then calls refreshStep. At step 0 that gives -1, which refreshStep probably doesn't handle. The simplest fix is to return early when step is 0. Disabling the Back button on the first step would also work, but a guard in the handler covers every way it gets called. Tests should check that reopening for a new quotation shows empty due, close and delivery dates, and that Back at step 0 leaves step at 0.